HeadersStringRequest still depends on the old single-letter request and listener types, which the rest of the video and category screens no longer use since they now rely on the standard Volley API. It needs to build against Volley's StringRequest and listener interfaces again, so the screens that create it compile and the class can be read and maintained.

Right now the class extends l from d.a.b.w and takes q.b_2 and q.a_2 listeners, with unclear names. It overrides a method called e() that returns an empty map. Its first constructor argument is typed as com.velsario.livestraming.activity.VideoAdapter.FetchTask, but videoactivity is already imported here, and VideoAdapter is probably nested inside it. The screens around it now import com.android.volley.Response, VolleyError and StringRequest, so this subclass has to extend StringRequest and accept Response.Listener and Response.ErrorListener, or it won't fit where it is built. I'll type the task argument as videoactivity.VideoAdapter.FetchTask. The constructor still ignores it and passes method, url and listeners to super.

The override becomes getParams(), still returning an empty HashMap. Despite the local name headers, this is the params hook, not getHeaders(), and Volley probably only reads it for body-carrying methods. The listener stays a raw Response.Listener, matching how callers write onResponse(Object). A test should pin down that getParams() returns an empty map and that the listener and error listener reach their callbacks unchanged.